The solitaire game classes (Spider, Spiderette, Yukon, Pyramid and the rest) are built on types whose names say nothing about cards. Games extend BaseScreen, lay out with SpriteList and DrawParams, deal onto a Board2, and handle cards as CellInfo and piles as ItemStack. Anyone reading a game's rules has to translate every name back into card terms, and "Board2" suggests a second board that does not exist. I want these core types renamed to card-game vocabulary across the whole codebase. Behaviour must not change at all: same layouts, same deals, same move rules.

Spider's setup builds a SpriteList of 12 DrawParams entries. Entry 0 sits at the 732805820 off-screen marker, entry 1 is the stock, and entries 2 to 11 are the ten tableau columns spaced 1000 apart. It then fills a Board2(12, 0, 2) using two CellInfo templates, one face-down and one face-up. Its rule methods read cards through cardAt as CellInfo and take an ItemStack in computeMoveSpan. The logic reads well enough. The names are what hide it: a DrawParams entry is really a pile's position, and a CellInfo is really a card carrying a kind, a level and a face-up flag.

I'm renaming the types themselves: BaseScreen to CardGame, SpriteList to TableLayout, DrawParams to PileLayout, Board2 to Board, CellInfo to Card, and ItemStack to Pile. I considered leaving the old classes in place and adding thin subclasses or aliases under the new names. That would leave two vocabularies in the code and fix nothing for readers. Every game already refers to these types directly, so one consistent rename in every file is the cleaner option. Member names stay as they are, since renaming them would widen the change for little gain. That covers the sprites array, initLayout, add, cardAt, topCard, isInactive, and the kind and level fields. The result reads a little oddly in places, for example sprites.sprites[i] = new PileLayout(...), but I accept that to keep this step purely mechanical.

Every numeric argument must carry over exactly. That includes the spawnPoints, flipStacks and dealStacks tables, the layout types 72, 64 and 66, the coordinates, the Board constructor arguments (12, 0, 2 here; 9, 0, 1 for Spiderette; 33, 1, 1 for Pyramid), and the 132 and 128 return codes. Comments that name a type have to follow it, such as Pyramid's note that the marker value is swapped by SpriteList.layout. If one is missed, the prose refers to a class that no longer exists. The renamed base class must keep its public and protected method signatures, or the game subclasses won't compile against it.

Beyond the four games I've looked at, I still need to check the other variants and whatever constructs or stores these types. That probably includes save/load code, the renderer and the drag handling that calls computeMoveSpan. Anything that refers to the classes by string needs a look too, because a reflective lookup or a serialized class name would break quietly instead of failing at compile time.

Since the compiler checks most of this, the test I care about is behavioural equivalence. For a fixed seed, each game should produce the same initial board: per-pile card counts, face-up states and layout positions. For example, Spider should still put 50 cards in the stock and 54 across its ten columns. Existing checkMove and computeMoveSpan cases should return the same codes and spans as before.